The scale-binding test only checks that the scale ends up in the phone's local device list. It does not check what a user actually relies on. The bind should also be saved to the signed-in account on the server. The scale's model details should come from the server's catalogue. When binding finishes, the app should move on to the main screen.

I also want the measuring tests to start from a real bound scale and the home screen that binding leads to, instead of setting that state up a second way. These tests should also leave nothing running for the next test.

Today the test starts the fake server once per class in a `@BeforeClass` and opens `BindDeviceActivity` with no intent. It switches the scale on, waits for the wave view's `devices` list to fill, and taps the first entry by its rect centre. It then waits until `TorraVelDeviceManager.getDeviceByMac` returns something and checks `scaleName`. Nobody is signed in. The screen is never shut down. Nothing is said about the server record, the model info, or where the app goes afterwards. As a result, the test can pass while the account-side bind is broken.

I want the binding flow to be a reusable step, because the measuring test needs exactly this state: a signed-in user, a bound scale, and the intent the bind screen sends onward. So I'm turning the body into a static helper. It takes a `ScaleDevice` and returns the next started activity's intent. The MAC becomes a shared constant so the measure test can build the same scale. `tap` now takes the `ScanDevice` and works out the centre itself, since every caller only ever taps a found device.

The bind screen is opened through `BindDeviceActivity.Companion.newIntent(..., true)` rather than a bare build. I'm inferring that the boolean selects the path that heads home after binding. I'll confirm what it means before relying on it.

For the end condition, waiting on the local device record isn't enough. The record can appear before the flow has finished its server calls and launched the next screen. `bind::isFinishing` marks the point where the screen considers the job done. After that I pause, stop and destroy the controller. The app's scan and scale link are process-wide, so a bind screen left alive would leak into the next test. I then read `getNextStartedActivity` from the shadow of the activity. The cast to `Activity` is there only so the shadow resolves to the activity shadow.

Tearing screens down exposes teardown races elsewhere. The scale manager's `closeGatt` has to take the gatt out of its field before calling `disconnect`, because the disconnect can report the drop immediately and clear the field under it. `NewMeasureFragment.showMeasureResult` needs an `isAdded` guard, because a model lookup can answer after the page has closed.

The class-level server start goes away. The test now calls `StandIn.signIn` and reads `StandIn.server().store`. Probably the sign-in step brings up the server state per test, but I'll check that `StandIn` behaves that way.

The test should pin down four things. First, the intent the bind screen starts targets `MainActivity`. Second, the server's `devices` table holds a row for the MAC with `scale_name` "QN-Scale". Third, the local manager agrees on the name. Fourth, `deviceInfo.bodyfat` is 1. That last check is the one showing the model came from the server's catalogue (`devices/get_model.json`) and not from a local default.

One edge case remains. If the scan shows more than one device, tapping `shown.get(0)` assumes ours comes first. With a single fake scale that holds, but it's worth remembering if more fake devices are added later.